Building the form search paging source factory in AthleticsAndDispatcherProvider's default branch still expects a FormsDataSource from the module. The form search screen should instead get a mapper that turns FormV2 results into FormUI items, so that search results reach the UI in a displayable form.

In the default branch of the provider, I take the FormsRepository from the provider and cast the module, treated as a Provider, to yield a FormsDataSource. Both go into FormSearchPagingSourceFactory. The paging source's second dependency should now be a FormSearchMapper, whose mapList turns a possibly null list of FormV2 into FormUI items and gives an empty list for null. So the import, the cast and the comment explaining the cast all have to name the mapper. I keep the local name dataSource to keep the edit small, though it now reads oddly.

The cast is still unchecked. If a module that only knows the old data source reaches this branch, it fails at runtime with a ClassCastException. So I still need to check which modules end up here and what they provide. FormSearchPagingSourceFactory's constructor probably has to take the mapper too. A test should check that the default branch builds the factory when the module yields a FormSearchMapper, and that mapList turns null into an empty list.